The chat service still builds against the Smack XMPP library, but the app now has its own XMPP client that talks to the chat server over a WebSocket. Move the service onto that client, and make sure a message sent through the service still arrives after the connection has dropped, with the contact list then brought up to date.

CBService imports Roster, XMPPConnection and XMPPException from org.jivesoftware.smack. Its binder's sendMessage hands the message to ConnectionHandler.sendMessage inside a try/catch that only prints the stack trace. The org.selnedor.xmpp package has classes with the same names, so for these types only the imports need to change. ConnectionHandler and any other Smack users still need a look.

For sending, I would call ConnectionHandler.reconnect(to, message) and then requestRoster(), rather than keep the plain send. That way the connection is re-established before the message goes out, and the roster is fetched fresh afterwards. If reconnect throws, the existing catch skips requestRoster. A test should check two things: that a message sent through the binder reaches the peer even after a disconnect, and that a roster request follows.